This list item renderer still builds its boxes, sizes, paddings and weights through a small in-house layout layer, while the rest of the UI is moving onto the standard Compose foundation layout APIs. Having two layout stacks side by side makes behaviour harder to reason about and keeps the old layer alive. The renderer should use the stock Compose foundation layout primitives and scopes directly. The spacers, caption paddings and the weighted aligned box must look and measure exactly as they do now: the same dp values, the same fill behaviour and the same alignment.

Right now the renderer picks a fixed list entry by index, and each branch emits a spacer, a caption or an aligned box. The spacers are `Box.box(Sizing.size(Modifier.Companion, 24), composer, 6)`. One entry is an aligned box whose modifier is built from `Padding.padding`, `Sizing.weight`, `Sizing.size` and then `Layouts.align` against `itemScope.scopeModifier` with `Alignment.centerStart`. The two captions go to `WidgetsKt.CaptionText` with a modifier made of `Padding.padding` wrapped in `Padding.paddingSides`. The scope types come from the in-house `ColumnScope` and `LazyItemScope`.

The goal is to drop that in-house layer. The sibling screens are already moving their imports to `androidx.compose.foundation.layout` and `androidx.compose.foundation.lazy`, and this file should follow. Where Compose's own calls take `Dp` inline-class values, I want to pass plain numbers, the way the old calls did. So I route sizes and paddings through `FoundationDp.sizeDp` and `FoundationDp.paddingDp`, which treat the numbers as dp. The box itself becomes `BoxKt.Box`, and the scopes become the foundation `ColumnScope` and `LazyItemScope`.

The fiddly part is the trailing ints on the old helpers: the `1` on `Padding.padding`, the `2` on the caption's inner padding, and the `13` on `paddingSides`. These look like bitmasks that mark which arguments fall back to defaults. The new helper has no such mask, so every value must be spelled out. For the captions, the inner call becomes `paddingDp(Modifier.Companion, 20, 0.0f)` and the outer one passes `0.0f, 16, 0.0f, 0.0f` explicitly. The defaulted sides were probably zero already, so the result should match, but I still need to confirm the old default values before relying on that. The same applies to the weighted box's padding, where the first argument was masked.

For the weight, the old `Sizing.weight(mod, 1.0f)` had no fill flag. The foundation version lives on the row scope, so I call `RowScopeInstance.INSTANCE.weight(..., 1.0f, true)`. Passing `true` matches Compose's usual default of filling the allotted space, which I believe is what the old helper did. I also keep the nesting order the comment describes: padding first, then weight, then size, then alignment in `itemScope`. `Layouts.align` and `q1.Alignment` stay as they are. I don't want to widen the change past the layout primitives, though it is worth checking later whether `align` should also move.

The composer plumbing does not change. The `$changed` values of 6, 0 and 54 are passed through, and the `shouldExecute`/`skipToGroupEnd` pairing is left alone, so recomposition skipping keeps the same group structure. The caption strings are untouched. The other screens making the same move, such as the account, casino detail and top-rated card content, swap their column, row, spacing and weight types in the same way. Any remaining users of the old `u`/`w` packages still need a look before that layer can be deleted.

A test should pin down the measured geometry. Each spacer should be 24dp square. Each caption should be inset 20dp horizontally, with 16dp on top and nothing extra at the bottom or the other sides. The weighted box should take its share of the row and be sized to `Dimens.paddingMedium`, aligned centre-start, with `Dimens.paddingLarge` in the same position as before. A semantics or layout-bounds comparison against the current rendering would catch any default that the explicit arguments get wrong.